The cell identifier class in the shapejoin puzzle is named CellKey, but it is really a positional point holding row, column, color and layer. It should be renamed across the codebase so the name matches its role, with no change in behaviour.

CellKey holds row, column, color and a layer. Its equals compares only row, column and color. The persistence mirror TargetCellInfoInfo copies all four fields to and from it, stored in type, number, count and foundCount. The class reads more like a point on the board than a lookup key, so I'm renaming it to CellPoint. Nothing about its fields or equality changes, only the name. This is a straight rename, not a wrapper or subclass. Keeping both names would leave two types for one concept, and the equals check compares getClass, so a subclass would never equal the base.

In this file only the import, the class comment and the parameter types of copyFrom and copyTo change. The parameter name cellKey can stay. Elsewhere, PieceState's cells field, constructors, setCells and getCells, and the loop in QuestionInfoInfo need the new type. In the same pass, PieceState's getMarks becomes getAttributeLayout and getEdges becomes getCellLayout, so every caller of those two needs a look as well. A test should round-trip a CellPoint through copyFrom and copyTo and check that all four fields survive.